HttpHelper needs two behaviours pinned down. First, when postAsync is given a map, the server must receive an ordinary form body. Values with spaces, ampersands or equals signs must come through intact, and a null value must arrive as an empty field rather than break the body. Second, when a request fails because the server answers nothing, it must be sent exactly once unless the subscribing observer explicitly asks for a retry. Otherwise a broken endpoint gets hit repeatedly and posts can be duplicated. Both behaviours need test coverage so they don't regress.

The local HttpServer in HttpHelperTest currently answers every path with a JSON Echo whose message is the path without its leading slash. Only /missing differs, returning 404. The server never reads the request body, so nothing checks what HttpHelper puts on the wire for a posted map. The existing null-map post test only confirms that the observer ends with "completed false". How HttpHelper builds the form and how it reacts to a dropped connection still need a look in its source. I probably expect unescaped concatenation or a retry loop somewhere, and the tests should fail against that if so.

To check the encoding, I'll make the handler read the request body, split it on "&", and URL-decode the part after the first "=" of each pair. Each decoded value is appended to the message after a space. Splitting only on the first "=" matters because the server sees raw encoded pairs. If HttpHelper escaped properly, a literal "&" or "=" inside a value arrives percent-encoded and survives. If it did not, the split shreds the value and the assertion catches it. I'll use a LinkedHashMap for the form so the order of "name" and "none" is fixed and the expected message is deterministic: "posted a b&c=d " with a trailing space. That trailing space is the empty value of the null entry, which asserts that null is sent as "none=" rather than dropped or sent as the text "null". A GET has an empty body, so existing tests keep their messages unchanged.

For the retry case, a /broken path increments an AtomicInteger and closes the exchange without sending headers. The counter is atomic because the handler runs on the server's thread. The test subscribes a plain HttpObserver, which presumably does not ask for a retry. It then idles the main looper and sleeps for 10ms, 50 times, so any delayed resend has a chance to run and be counted. Finally it asserts the count is exactly 1.

I'll import URLDecoder, LinkedHashMap and AtomicInteger in the test. The null-map test still posts no body, so the new parsing loop sees an empty string and adds nothing. Its expectation stays the same.